The sentence-row binding for `PremiumRowItem` still relies on its own click-callback type from the `callback` package. It also routes label and value text through an unclear helper, `k1.d_2.c`. Other row and fragment bindings are moving to the project's common data-binding conventions, so this row should use the same shared click callback, the standard text setter and the same field naming. Behaviour must not change. Tapping the container still calls `onClick` on whatever item is current. Label and value text, colours, visibility, badge and icon all render as they do today.

Today `ItemSentenceBinding` implements `ClickListener.ClickHandler`. In its constructor it creates a `ClickListener(this, 1)` and handles taps in `onClick(int sourceId, View view)`. That method reads the `viewModel` field once, null-checks it and calls `onClick()` on the item, ignoring the source id. `setItem` stores the item in `viewModel` before raising dirty bit 0x1. `executeBindings` copies the same field into a local and, under mask 0x3, pushes the text through `k1.d_2.c`, whose name is unclear. Only under 0x2 does it attach the listener to `container`.

The need is consistency. The sibling bindings (the loading row, the input fragment and the languages fragment) are being switched to the listener type under `com.peldatec.scanandtranslate.generated.callback`. Their click entry point becomes `_internalCallbackOnClick`, and they set text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. If this class keeps the old `callback.ClickListener`, that type stays alive for one row and the codebase carries two click abstractions. So I'll make the same moves here:
- implement the shared `Listener` interface;
- construct the shared `OnClickListener` with source id 1;
- rename the handler;
- replace `k1.d_2.c` with the standard text setter.

I'm also renaming the item field to `mItemModel` so it reads as the bound variable, not a generic view model. I'm not adding a new wrapper around click handling: the shared callback already exists for exactly this purpose.

The ordering subtleties have to survive the rename. `setItem` must still assign `mItemModel` before setting dirty bit 0x1, so the rebind it requests sees the new item. The click handler must still read `mItemModel` into a local once, so the null check and the call target the same object even if `setItem` runs concurrently. A null item must still make a tap a no-op. Because a 0x1-only rebind does not reattach the listener, the listener has to keep reading the field at click time rather than capturing the item. I also want to confirm that `TextViewBindingAdapter.setText` treats a null `viewModelSecondText` or `viewModelText` the way the current helper does. `setVisibleIfNotEmpty` still depends on that value.

Beyond this file, the declaration of the item field probably lives in `LabelValueItemBinding`. It still needs a look so the field there is renamed to `mItemModel` too. Any other readers of the old name, such as layouts or subclasses, need checking as well. The `callback.ClickListener` import goes away here; whether the class itself can be deleted depends on the remaining users elsewhere. The inline comment that mentions `viewModel` should be updated to match.

A test should check the following:
- Binding an item and clicking `container` invokes that item's `onClick` exactly once.
- After `setItem` with a second item and a pending-bindings flush, a click reaches the second item, not the first.
- With a null item, a click does nothing and does not throw.
- Label and value text match the item's strings.
- The label hides when its text is empty.